The test Javadocs still tag each job with a code such as J9, J7, J11 or J1–J4. These codes mean nothing to someone reading the tests alone. The comments should describe each user job in plain words without the codes, so they read on their own.

In PlayerJobsTest, the class Javadoc calls MozartMidlet's local player "(J9)". The comment on the test method opens with "J9:" before it describes updating the library, playing from a track row, the headset's keys, the shuffle footer and resuming after a restart. The codes point to some list of jobs, and a reader of the test never sees that list. So they add noise and would go stale if the list is renumbered. The prose already says what each job is, so I drop the codes rather than explain them or link to the list.

The same tagging shows up in the download-resume, store and ringtone tests, and probably in more test files. I make the same edit in each so that no stray codes remain. Where a comment began with the code, the next word needs a capital letter. This is a comment-only change, so test behaviour stays the same and no new test is needed. Compiling is enough to confirm it.